The plant list screens track their one-plant map setup with a boolean called `one`, which says nothing about its purpose. Readers cannot tell what it guards without tracing every use. It should have a name that states its meaning, and behaviour should stay exactly as it is.

In ApprovePlantList, `one` starts true. When `modelFollowPlant` holds more than one plant, every row calls `holder.initializeMapView()`. When it holds one or fewer, only the first row bound while the flag is true gets a map, and then the flag is cleared. The refresh path calls `destroyMaps()` and sets the flag back to true before installing a new `EAdapter`. So the flag means "the single map is still pending". The name `one` reads like a count or a constant and hides that meaning. I'll rename it to `singleMapPending` and leave the logic unchanged.

The same flag appears in ListPlant, ListPlantPre and PlanStatusList. All of them should get the same name so readers see one idiom. The PlanStatusList comment that mentions the field by name needs updating too. ListPlantPre resets the flag in the `EAdapter` constructor, not at the call site, and I'll keep that as it is. This is purely a rename, so a test only needs to confirm that a one-plant list still initializes exactly one map after a refresh.